The device harness our Robolectric tests drive has three gaps. A dialog an activity opens in its own onCreate is missing from texts() and screenshot(). When a screen calls finishAffinity(), as Results does to go Home, only that screen closes, so the round's earlier screens stay on the stack. When the app starts and stops a service within one main-looper step, the harness can apply these in the wrong order, for example leaving a service running that was started and then stopped. The harness should match a real device in all three cases, so that tests check real behaviour.

Today windows() takes the top activity's decor view and then only the entries after it in WindowManagerGlobal's window list, keeping those that are shown and have a width. A dialog shown during onCreate is added before the activity's own window, so it sits earlier in that list and is dropped. Ordering alone can't fix this. I'll keep everything above the decor as before, and also keep any earlier window whose context belongs to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I need a small helper, owner(), that unwraps ContextWrapper.baseContext recursively until it finds an Activity. I compare by identity and exclude the decor itself so it isn't listed twice. The same isShown and width filter still applies.

For finishAffinity(), Robolectric finishes only the calling activity, and the stack in Device just mirrors what it finds finishing. The only way to learn who made the call is to intercept it. So I'll add an Activity shadow that records the caller in a shared set, registered in robolectric.properties. That registration still needs to be checked. In the step that reacts to changes, I take the last stack entry whose activity is in the set, clear the set, and call finish() on every entry below it. The existing loop then treats them like any other finishing activity. If nothing matches, indexOfLast gives -1, maxOf makes it 0, and take(0) finishes nothing. I finish only the entries below the caller, on the assumption that this app runs as one task with one affinity. I'll say so in a comment rather than model real affinities.

The services code reads Robolectric's two queues separately: all stops first, then the starts in reverse. It assumes that within one task a stop always comes before a start, as in a restart. That assumption breaks for a start followed by a stop: the service gets created and left running. Reordering the two queues can't recover the interleaving, because it is lost once the calls land in separate lists. So I'll shadow ContextImpl's startService and stopService to append a copy of each intent, with a start or stop flag, to one list. services() then drains that list from the front, in the order the app asked. Starts still use getOrPut plus startCommand, and stops still remove and destroy. The later cleanup with removeIf is unchanged.

Both shadows keep state in companion objects, which outlive a single test. A new Device therefore has to clear the calls list and the affinity set in its init, or one test's leftovers will leak into the next. I'll use synchronized collections, since the calls may not all come from the test thread.

For tests, the solo round should end with exactly one activity, HomeActivity, on the stack rather than just HomeActivity on top. That pins down the finishAffinity handling. The tutorial helper can check that the countdown's remaining time does not change across a few seconds while the tutorial dialog is open, before it closes the dialog. A case that starts and stops a service within one step, then expects it to be destroyed, would cover the ordering.